The composable lambdas in the template screen call Kotlin runtime helpers through the unclear names `R1.b_2.p`, `R1.b_2.g` and `R1.b_2.m`. From the name alone, a reader cannot tell that these are parameter null checks, equality tests and not-null assertions. The same pattern shows up in the reader, note, template-edit and progress-card composables. I want these call sites to use the standard Kotlin intrinsics so the code reads plainly and matches the rest of the project. Behaviour should stay exactly the same, including the parameter names reported in null-check failures.

Right now the template screen lambda does three kinds of runtime check through `R1.b_2`. When each composable body starts, `R1.b_2.p(name, value)` checks the receiver or padding argument, with names like "padding", "$this$item" and "$this$ModalBottomSheet". Inside every layout node, the compound key hash is written through `A.i_2.u` only when `composerImpl.O` is true or `!R1.b_2.g(composerImpl.I(), hash)` holds. Before the second read of `message.getValue()` goes to `s3.b`, `R1.b_2.m(shownText)` asserts that it is not null. The comments in the body even name `R1.b_2.m`. So anyone reading has to work out what that helper does instead of seeing it.

These calls line up with `kotlin.jvm.internal.Intrinsics`: `p` is `checkNotNullParameter`, `g` is `areEqual`, and `m` is `checkNotNull`. I plan to import `Intrinsics` and call those methods directly. I am not keeping `R1.b_2` as a facade that forwards to them. A wrapper with an unclear name is the problem itself, and the intrinsics are already on the classpath for any Kotlin-backed Java. The other composables in this group get the same treatment, so the whole set reads the same way.

Argument order is the main trap. `R1.b_2.p` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, and I need to keep the exact strings, including the literal `$` in "$this$item", "$this$ModalBottomSheet" and "$this$Card". If I get this wrong, it does not compile, because the scope and padding arguments are not String-compatible. The symptom would be a compile error, not wrong messages or a check against the wrong value. `areEqual` keeps the argument order, and its null-safe equals semantics should match what `g` did. I'll confirm that against `R1.b_2` before I delete anything. `checkNotNull` takes one argument, just as `m` does.

The hash comparisons are not all the same. This file passes `compositeKeyHash` straight to the comparison, while the note content file wraps it in `Integer.valueOf`. I'll leave each comparison's operands as they are, so boxing and equality behave as before. The skip logic, meaning the `0x13 == 18` masking for padding and the `0x11 == 16` test for scopes, stays unchanged. So do the early `N()` returns, `I.u_2.Q` updates and `composerImpl.q(true)` closings. The comment that describes the null check on the shown text needs to name `Intrinsics.checkNotNull` so it still matches the code.

Beyond this file, the same replacement goes into ReaderComposables2, SaveNoteContent, TemplateEditSheetContent and ReadingProgressCard, plus any other files that still call `R1.b_2` helpers. Once that is done, I'll search for remaining `R1.b_2.` call sites. After that I can decide whether `R1.b_2` can go, or whether something else still depends on it. I'll also check that the new import doesn't clash with an existing `Intrinsics` symbol in any file.

A test should pin down three things. First, calling each lambda with a null receiver or padding throws the standard Kotlin null-parameter exception, and its message names the same parameter as before. Second, with a matching stored hash and `O` false, `A.i_2.u` is not called, while a differing hash or `O` true does call it. Third, a null value for the message state at the second read fails the not-null assertion rather than reaching `s3.b`.